The date screen's font spinner misbehaves with fonts from the fonts folder. Every time the screen resumes, the folder's fonts are appended to the list again, so duplicates pile up. The list is filled off the main thread while the spinner may already be reading it. Fonts found after the spinner exists often don't show up, because redrawing doesn't update its item count. A saved folder font can also be missing when the font row is first built. I want each folder font listed exactly once, the saved one present and selected, and new ones visible after resuming.

Right now onCreate fills the static fontlist with the built-in names only. onResume starts LoadExternalFonts, whose doInBackground calls dirlist(getWorkingDir()) and appends every dotted name not starting with "._" to fontlist. onPostExecute then only calls fontSpinner.invalidate(). That causes three problems. First, fontlist is mutated on a worker thread while the spinner's adapter reads it on the UI thread. Second, dirlist never checks what is already listed, so each resume adds the same names again. Third, invalidate() only redraws. The adapter probably notifies no observer, so the spinner keeps its old count. And if the font row is built before the scan finishes, a saved index that points past the built-in names is out of range.

I'll make dirlist skip names that fontlist already contains, so calling it more than once is harmless. With that, onCreate can call it right after adding the built-in names, and a saved folder font is in the list when its row is built. The rescan on resume moves into onPostExecute so only the UI thread touches fontlist. doInBackground is left doing nothing. I could have kept the background scan and added locking, but the adapter reads the list without any, and listing one small folder on the UI thread is cheap. Since the list is probably dropped in onDestroy, the rescan is guarded with fontlist != null. To make the spinner see the new count, I set fontSpinnerAdapter on it again and restore the selection from Options.preferencias.getDateTextFont(). If the row was never built, fontSpinner is null and nothing happens.

A missing or unreadable folder still yields a null listing and adds nothing. The other screens share this pattern: Clock, Notification and PanelOptions need the same dedupe, the same onCreate scan and the same UI-thread rescan. Tests should check that resuming twice gives no duplicates, that a saved folder font is selected on the first build, and that a font added while paused appears after resume.